The API-level checks in the web view fragment compare `Build.VERSION.SDK_INT` against bare numbers (11 and 16). Readers have to remember which Android release each number means. The checks should name the platform versions instead, so the intent is clear and lint-friendly, with no change in behaviour.

Right now the fragment guards three calls with raw integers. `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` runs only when `SDK_INT >= 11`. The file-URL access setters, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, run only when `SDK_INT >= 16`. The values are correct: 11 is Honeycomb, where `setLayerType` appeared, and 16 is Jelly Bean, where the two WebSettings methods appeared. Magic numbers still hide that link and are easy to mistype.

I plan to swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants equal to 11 and 16, so the comparisons and the `>=` bounds stay exactly as they are. I prefer this over a helper method or `@TargetApi` annotations because it is the smallest readable change and keeps each guard inline beside the call it protects. `Build` is already imported and used here, so no new imports are needed. Other files probably have similar literals and could get the same cleanup later. No new test is needed beyond confirming the fragment still builds and behaves the same.